When I move the name text-size slider only a little (for example to 3) in the settings screen and go back, the size is saved. But when I reopen settings, the slider is back at 0 and the preview shows the default size. Small adjustments should be restored just like large ones.

In settingActivity the stored sizes map to slider progress by subtracting an offset: size1 minus 15 for the name, and size2 minus 10 for the price. However, restoration only happens when size1 is greater than 20 or size2 is greater than 15. Any stored name size from 16 to 20, or price size from 11 to 15, leaves the SeekBar at 0 and the text at its default. That is why a progress of 3, saved as "18", is lost. The guard should match each offset, so I'm changing it to size1 greater than 15 and size2 greater than 10. A size equal to the offset means progress 0, which is already the default, so skipping it is harmless. The getProgress()==0 check and the ordering after listener setup stay as they are.

The existing test drags to 10, which is above the old threshold, so it never caught this. I'm changing it to drag to 3. It should assert that the row stores "18" for the name, that the price stays "10", and that a fresh activity shows progress 3.